The code for the parking-status list icons loads drawables and builds bitmaps through helpers with unclear names: o4.a_2.a_3.b, s4.b_2.a, and IconCompat.c. Several binding adapters, map markers and data-binding classes do the same for drawables and colors. The result is hard to read, and a reader cannot tell what each call does without tracing it. We want these calls to use the standard AndroidX resource and icon APIs everywhere, and the rendered icons, badges and colors must look exactly the same.

Right now ParkingStatusIconCreator picks an indexed spot image by index. It looks up the status badge from ParkingStatusType.findByString, which gives null for a missing or unknown code. It loads both drawables through o4.a_2.a_3.b. In the badged branch it stacks them in a LayerDrawable, with the badge layer sized and set to the top right. In the unbadged branch it wraps the background in an InsetDrawable. Either way it converts the result with s4.b_2.a and wraps it with IconCompat.c. From how these are used, the loader probably returns a nullable Drawable like ContextCompat.getDrawable, and the pair of wrapper and converter probably amounts to createWithBitmap over a drawable-to-bitmap step. That reading is what I need to check against the helper code before I swap them.

My plan is to call ContextCompat.getDrawable directly, with the full name as BadgeRenderer does. For the bitmap I'll add the androidx.core.graphics.drawable.toBitmap import, call toBitmap on the LayerDrawable and on the InsetDrawable, and pass the result to IconCompat.createWithBitmap. The toBitmap extension renders at intrinsic size by default. I still need to confirm that s4.b_2.a does the same, because layer insets and the stacking padding mode decide the final dimensions. The later a0.e_2.b.a(iconCompat) call and the CarIcon construction stay as they are. The nullability of the loaded drawables needs the same check: LayerDrawable takes an array whose second entry may be null here, just as before.

The same color and drawable helpers appear elsewhere. o4.a_2.b_2.a is used for colors in the data-binding classes and ViewIconMarker, and that becomes ContextCompat.getColor. The binding adapters and FeatureRoadMarkerBitmaps need their imports changed too. The comment in GuidePointBinding still names o4.a_2.b_2.a, so it is probably worth updating. A test should render both branches, with a known status and with a null status, and compare bitmap sizes and pixels against the current output.